The Robolectric device that the app runs on in our tests does not present itself as a phone. It reports no telephony and no OpenGL ES 2 support. That means the login-side pages, such as contact us with its call action and the map-related screens, cannot be exercised the way a real handset would drive them. The simulated device should report itself as a calling-capable phone whose graphics can show maps.

Right now AppHost runs the main looper, follows started activities and services, and feeds location providers from setLocation or the device.location property. It never sets any device features. Under Robolectric the package manager therefore probably reports no telephony, and the ActivityManager's device configuration probably carries no usable GL ES version. The app likely checks both of these before offering a call or before showing maps. The contact-us test clicks call, confirms a dialog, and then expects an ACTION_CALL intent for the configured number. It also opens the attribution notices that mention maps. Both of these depend on the device looking like a phone.

I'll set these in the AppHost constructor, before anything launches, so every test gets the same phone without having to remember to set it. I'll mark FEATURE_TELEPHONY as present on the shadow package manager. I'll also give the shadow ActivityManager a ConfigurationInfo with reqGlEsVersion 0x20000, which is OpenGL ES 2. The location handling stays as it is. The class comment should say the device is a phone with telephony and OpenGL ES 2. A test should pin down that tapping call and confirming starts ACTION_CALL with tel:8005550140, and that the maps attribution screen shows its text.